SharedPreferences calls across the app pass a bare 0 for the mode, and Toast calls pass a bare 0 for the duration. A reader has to know what those numbers mean. Replace them with the platform's named values so the intent is explicit, and leave behaviour unchanged.

In MuseConnectFinishTask.run, both preference writes open their files with getSharedPreferences(name, 0). One sets isInitialConnection to false in devicePreferences. The other sets isSetup to true in setupPreference. After those writes it starts CalibrationActivity. Mode 0 is MODE_PRIVATE, so switching to Context.MODE_PRIVATE changes nothing at runtime. It only makes the call say what it does. The file doesn't import android.content.Context yet, so I add that import beside the Intent one. A wider refactor, such as a shared helper for opening devicePreferences, is tempting, but it would grow the scope and touch many call sites. This task is just about naming the constants.

The same pattern appears in GattStateReceiver, PairMenuItemClickListener, MuseConnectConnectedRunnable and OtaStartRunnable. Their Toast.makeText calls get Toast.LENGTH_SHORT, which is also 0. Files that use Context.MODE_PRIVATE and don't already import Context need the import, so the build is the main check. No new test is needed. Existing behaviour around the isSetup and isInitialConnection flags should stay pinned as it is.